Several letter-sidebar tests each repeat the same steps: find a view in the latest popup window, dispatch a touch near its top, and let the main looper settle. The shared test base should offer this once, so each test reads as a single step and stays consistent.

The tests in DealerActivityTest, FragmentImagesTest and DealerHomeTest each fetch the latest popup window through shadowOf on the Robolectric application. Each looks up its side bar by id, builds an ACTION_DOWN MotionEvent at x 5, y 0 and dispatches it, then calls settle(). The three copies differ only in the id. The shared abstract AppTest base already holds settle() and the text helpers, so a static helper there that takes the view id fits. Passing an id rather than a View keeps the popup lookup inside the helper, which is the part every caller repeats.

AppTest needs imports for MotionEvent and RuntimeEnvironment. Some callers can then drop their own MotionEvent import. The javadoc should say the touch lands at the top, meaning the first letter on a letter bar, because that is what these no-crash tests rely on. The tests keep their meaning: they pass if the touch and the settle finish without throwing.